In the footer branch of `BeautyGirlAdapter.getView`, the layout-params variable is named `localLayoutParams`. That name is noisy and doesn't follow our naming style. Rename it to a plain, descriptive name so the footer sizing code reads cleanly. Behavior must not change.

When `getItemViewType(position)` is 0, `getView` takes `footerView` and builds a `com.origamilabs.library.views.j` with argument 0. It sets the height from `R.dimen.list_footer_height` and the width to the screen width minus twice `R.dimen.beauty_item_margin`, then applies these params to the view. The only problem is the variable name `localLayoutParams`: the "local" prefix adds nothing. I'll rename it to `layoutParams`, which fits the other locals nearby, like `margin`. The class name `j` is unclear, but I'm keeping the type as it is and not touching imports, because this is meant to be a pure rename.

The variable is scoped to this branch, so the rename only affects the four places it is used here and doesn't collide with any other name in the method. No test should pin this down beyond the existing layout behavior: the footer height and width should still be exactly what they were before.